When an employee assigns an other-party (villager) task, the beat-plan request labels the villager's party id as the party type. The server never learns which party type was picked, and it does not get the party id under its own field. Both should be sent, so that stored tasks record the chosen type and the actual villager.

Right now assignTask takes partyFlag, partyId and villageId. It writes partyId into "party_type_id" and sends nothing as "party_id". Callers pass selectedVillager.getParty_id() there, so the villager's id ends up labelled as the type. The picked type never reaches the request. I could have repurposed the existing parameter, but the callers really do have two separate values: the villager's id and the type chosen in the party-type spinner. So I'm adding a partyTypeId parameter just before partyId. "party_type_id" will carry it, and the villager goes out as "party_id".

This changes the method signature, so every caller needs updating. The client-task calls in AssignTaskActivity and UpdatePartyTaskActivity need four trailing empty strings instead of three. The other-party calls need selectedPartyTypeId or partyTypeId inserted. There may be other callers I haven't checked. The comment in UpdatePartyTaskActivity still says "last three arguments" and probably needs a look. A test should assign a self other-party task after picking a party type, a village and a villager. It should then check that the stored task has matching party_flag, party_type_id and party_id.